Each network connector overrides the shared base class under its own names for the SDK-version accessor, the handler-map builder and the handler interface. Examples are getVersion/buildHandlers/MethodHandler.invoke in the Maio adapter and Handler2 elsewhere. The Maio adapter needs to match the base class contract so it compiles and registers its handlers. Its string decoder should also stop failing when asked for a slice beyond the character table.

The base class now declares one contract. It has an abstract getSdkVersion(), an abstract createHandlers() returning Map<String, Handler>, and a nested Handler interface whose single method is handle(List<Object>, CallContext). MaioAdapter still overrides getVersion() and buildHandlers(), and it builds anonymous MethodHandler objects with invoke(). With the @Override annotations in place, none of that lines up any more. I'll rename the version method to getSdkVersion and the builder to createHandlers. I'll switch the map type and the anonymous class to AdComponentBase.Handler with handle(). The handler bodies stay as they are, so the one that forwards a MaioAdsListenerInterface keeps the same behaviour. The other connectors, such as TapjoyJsBridge and AdMethodRouter, get the same renames so that they all share one vocabulary.

Separately, decode(offset, length, mask) copies length characters starting at offset out of encodedChars. It does nothing to check that the slice fits inside the table. I'll have it return an empty string when encodedChars.length < offset + length, before it takes Decoder.lock. A test should confirm that an out-of-range slice gives "" and that a slice ending exactly at the table's end still decodes. It should also confirm that createHandlers() returns a map whose handler forwards the listener.